The center popups built on BaseCenterPop, including the family level-up popup, call the popup base class through short, meaningless method names: r for view lookup, r0, p0, q0, t, o, n. Reading them means remembering what each letter does, and mistakes are easy. The popups should use the base class's descriptive methods instead: view lookup, outside-dismiss setting, show and dismiss listeners, context, dismiss, and content-view creation. Behaviour must not change. The other center popups (user level-up, family recruit, red envelope receive) should follow the same convention, so the code reads consistently.

Today FamilyLevelUpPop turns off outside dismissal in its constructor with r0(false). It finds the level icon, level text, tips text and rotating icon with r(...), and wires the close button through r(R.id.del). It registers the rotation start through q0 and the animation-clearing dismiss listener through p0. It loads the icon with t() as context, closes with o(), and inflates its layout with n(...). Given what each call is used for, these look like aliases for the BasePopupWindow API: findViewById, setOutSideDismiss, setOnPopupWindowShowListener, setOnDismissListener, getContext, dismiss and createPopupById. UserLevelUpPop already calls setOnDismissListener by its full name, which tells me the descriptive names are available on the same base class.

My plan is a purely mechanical rename at each call site, mapping every letter to the descriptive method that does the same thing. I'm choosing this over adding local helper wrappers because wrappers would just add a second layer of aliases. Each mapping comes from usage. r takes an id and returns a view, so it is findViewById. r0 takes a boolean and is called right after construction, so it is setOutSideDismiss. q0 takes the callback that starts the rotation, so it is the show listener. p0 takes an OnDismissListener. n returns the content view from a layout id. I should still confirm these signatures against the base class rather than assume them.

Edge cases are few. The rotation still starts on show and is still cleared in the dismiss listener. That matters because it repeats with Animation.INFINITE and would otherwise keep running. Outside dismissal stays disabled, and bindLevelUp keeps its guard on an empty level_icon. The sibling popups need the same treatment: UserLevelUpPop, FamilyRecruitPop and RedEnvelopeReceivePopWindow. RedEnvelopeReceivePopWindow also uses y() and y0() around setRedPacket, which become isShowing() and showPopupWindow(). FamilyRecruitPop's SPUtils.c().p(...) becomes getInstance().put(...). Other popups probably carry the same short calls and still need a search.

A test should show the popup and check that the rotate icon has an animation. It should then dismiss through the del button and check that the animation is cleared. It should also confirm that a touch outside the popup does not dismiss it, and that bindLevelUp sets the level text as the decimal string of level.